The gallery test only checks photos, so nothing guards how the app's own video clips behave in the gallery. The test should insert an app-named video between the two photos by date and check that it appears in the grid in that date order, while other apps' files stay hidden. It should check that the info panel shows the capture date and time next to the camera model and GPS state. It should check that a video is kept through a photo deletion and left out by "Pilih semua foto". Without this, regressions in mixed galleries go unnoticed.

Today the gallery scenario in GalleryTest seeds three JPEGs. Two carry the RCam_ prefix and one, IMG_other_app.jpg, does not. The test then asserts that RCam_new.jpg is listed before RCam_old.jpg and that the foreign file is hidden. After deleting the newest photo it expects exactly RCam_old.jpg to remain. After "Pilih semua foto" and "Hapus GPS" it expects a single stripped copy named RCam_nogps_ at index 0 and the original at index 1. The Info check looks only for "Kamera: RCamTest" and "GPS: ada lokasi". Clips are never exercised, and neither is the date line.

I am adding a video row through the content resolver into MediaStore.Video.Media with display name RCam_clip.mp4, mime type video/mp4 and DATE_ADDED 1500. That puts it between the old photo at 1000 and the new one at 2000. This is the cheapest way to test ordering across both collections without writing a real MP4 file. Because its timestamp falls strictly between the photos, the grid assertion can chain two indexOf comparisons, new before clip and clip before old. I split the "no IMG_other_app" check into its own assertFalse so a failure shows which condition broke. On the Info screen I also require "Diambil: 16 Des 2026 10:20". That probably comes from a capture time the jpeg helper writes into the file, and I still need to confirm the helper and the formatter agree on that exact string.

The clip shifts the later counts and positions. With three RCam items visible, names() before confirming the delete has size 3. After deleting RCam_new.jpg, the list becomes RCam_clip.mp4 followed by RCam_old.jpg, newest first. "Pilih semua foto" must still report "1 dipilih", so the clip is not counted as a photo; I note this in a comment. After GPS stripping, the new RCam_nogps_ copy sorts to index 0, the clip to index 1 and the untouched old photo to index 2. So the check that the original still has GPS moves from get(1) to get(2). I load the repository once into a local list rather than calling load twice, so both reads see the same snapshot.

The test should therefore pin down the date-merged ordering of photos and clips and the exclusion of non-app files. It should also pin the capture date string in Info, that deleting a photo leaves the clip alone, and that photo-only bulk actions skip videos. Whether the repository already queries the video collection this way still needs a look; if it does not, this test will show it.